The Wi-Fi scanner interface only lets callers ask whether a scan is in progress, read the last scan time, get cached results and register a completion callback. The location provider needs to trigger a scan, re-read fresh results, know whether Wi-Fi is on, and get each scan's results through its location listener. Without that, Wi-Fi positioning cannot be driven properly.

Today WifiScanner is passive. isScanning reports whether a scan is running, getLastScanTime returns a timestamp, getScanResults hands back a Vector or null, and setScanListener takes a CompletionCallback that only signals that a scan finished. The cell/Wi-Fi location provider needs more than that. It wants to request a scan, reread results on demand (its call to getAccessPoints becomes a call to fetchScanResults), and have results delivered to a LocationOptions listener. So I'll replace isScanning with startScan, which returns whether the scan actually started. The timestamp accessor gets split. getScanTimestamp only reads the time. updateScanTimestamp refreshes it first when results are made up, so callers of synthetic results still see a current time. I'll keep getScanResults for the cached Vector, add fetchScanResults to read results anew, and add isWifiEnabled next to the existing state-change methods.

Every implementation of this interface and every caller of the old names will need updating. That still needs a look across the project, and mocks probably need it too. The edge cases are a startScan call that returns false and a fetchScanResults call that returns null, and callers must handle both. A test should confirm that updateScanTimestamp moves the timestamp forward for made-up results, while getScanTimestamp leaves it unchanged.